Channels from an adult category whose name is not all lower or all upper case, for example "Adult", are PIN-locked when opened. Yet once played they still show up in the recently watched list, and the player reopens them on the next launch. That exposes locked content without the PIN. Such channels should never be recorded in history or the saved session, and should not be offered for favourites, in all three old live TV players.

The PIN dialog decides on a lowercased category name: it lowercases the name and looks for "adults", "adult" or "top xxx". The checks that block favourites, history and the session-saving path work differently. They run `contains` with the original casing against two copies of each word, one lower case ("adults", "adult", "xxx", "porn") and one upper case. They also check "18+" and two `equalsIgnoreCase` names. A title-cased name therefore passes the PIN gate but slips through every save guard. I lowercase the name before each lower-case word check in `OIjkTvPlayerActivity`, `ONIjkTvPlayerActivity` and `OVlcTvPlayerActivity`. That covers the long-press favourites guard, the saving that `restoreLastChannel`/`restoreLastSession` reads back, and the history insert. I keep the word lists and the upper-case checks as they are. Pulling everything into one shared helper would be cleaner, but the three activities each carry their own copies, and I want a minimal change that matches how they already work. "18+" and the `equalsIgnoreCase` names already behave. The ONIjk comments that call the list case-sensitive must be reworded.

The test runs each activity in turn and deletes "recentchannel.db" first. It opens the category at index 4, answers the lock with "4321", plays the first channel and confirms that the full name ends with "Late Night". It then opens category index 1, probably the recent list, and asserts that "Late Night" is absent. Finally it destroys the activity, relaunches it, and asserts that the relaunch does not resume that channel.